When a table update fails during an RDBMS update job, the job still logs "Table updates for database … complete" and then goes on to commit. It may also report a second failure from the commit step. The log should not claim success for a database whose updates were rolled back. Nothing should be committed after such a failure, and the job should report that one failure only once.

Today the per-database loop calls updateTables(), updates progress, and then always logs success before calling updateEnding(). Inside the table update, an exception goes to failed(e) and the code then tries to roll back. Nothing records that this happened. So the loop still prints the success message, and the commit path still runs conn.commit() as if the transaction were good. If that commit throws, the SQLException handler calls failed(e) a second time. I'll add a protected boolean, tableUpdateFailed. It is reset to false where the connection, statement and autocommit are set up, next to transactionCommitted, so every database starts clean. It is set to true in the catch that handles a table update exception.

I want a flag rather than rethrowing out of updateTables. The existing structure deliberately logs, rolls back and moves on, and rethrowing would change how the loop and updateEnding behave. With the flag set, the success log is skipped. The commit method throws its own SQLException before touching conn.commit(), and that exception is swallowed so failed() isn't called twice. Whatever follows the catch in the commit path probably still runs, and I need to check that it doesn't mark the transaction committed. A test should make one table update throw. It should then check that no success message appears for that database, that commit is never called, that failed() is reported exactly once, and that the next database in the array still updates normally.